Tables and views are told apart by bare numbers: 0 for tables, 1 for views. These literals appear in the tree entity, the schema and the tree-node icon lookup. Nothing ties them to each other or to the reverse-engineering type list. The meaning should be explicit and shared, so the places cannot drift apart.

Right now Entity checks `type == 0` in two places. It does so in toString, to pick the "database.manager.table" or "database.manager.view" message. It does so again when it builds the default name, "table" or "view" plus a millisecond suffix. Schema creates the two entities with a literal 0 for tables and 1 for views. DatabaseTreeNode compares the object style against `SysDictGenRevEngine.TYPES[0]`. So the numbers only line up by convention with the TYPES array. I'd rather name them once in SysDictGenRevEngine, as TABLE_TYPE and VIEW_TYPE, than add private constants in Entity. The engine already owns TYPES, so keeping the indices beside it ties "0 means table" to the index into that array. I also need to check that TYPES is really ordered with tables first and views second, and that the constants use those values.

Behaviour must not change. Any type other than the table value still counts as a view, and the name suffix logic stays as it is. Entity needs the new import. A test should pin that an entity built with the table type shows the table message and a "table"-prefixed name, and that the view type gives the view message and a "view" prefix.